The profile card list item does not work against the card view it actually hosts. Its generated binding types the card as a plain FrameLayout, and its view holder calls methods, properties and child views that the real profile card view does not offer. So the holder either fails to build or wires nothing. The holder should drive the real card: set it up with the activity, journey and profile types, size the image, hand it each profile, and start and stop its observation with attach and detach. Photo taps, zoom and clearing should also work as they are meant to.

Right now the view holder in ProfileCardDelegate2 talks to binding.profileCard as if it had initialize, an imageHeight property, a profile property, attachView and detachView. It also reaches into the card's binding for profileImage, leftSectionContainer, leftSectionPrimaryLayout and leftSectionSecondaryLayout. The item binding declares that field as a FrameLayout, which has none of these. The root cause is that the binding and the holder were never aligned with ProfileCardView2. I am retyping the binding field to ProfileCardView2 and the ProfileIdItemBinding card to CarouselProfileCardView. After that, the compiler checks every call in the holder against the real card, and the holder has to use that card's own surface.

That surface, as I plan to use it, is setup(activity, eventJourney, profileTypeConstants), setImageHeight, setProfile, startObserving and stopObserving. The photo view in the card's binding is ivProfile. I keep the listener assignments as they are: profileCardActionListener, relationshipActionListener and iAstroCtaActionListener. The ordering comment about injecting before profileDataSource is first read stays true, because inject still runs first. I could add shim methods to the card under the old names instead. That would leave two vocabularies for the same card and hide which API is real, so I would rather rename the holder's calls. The ProfileIdDelegate holder gets the same treatment for its carousel card, with setHostCallbacks and clearPhotoImage.

clearLeftSection needs care. It used to hide a container plus two sub-layouts. The new card groups its photo area under flPhotoLayer, so hiding that one view should cover what the three did. The completion lambda passed to AnimationHelper.hideViews stays empty. I should still check that nothing else in the card shows flPhotoLayer again on its own and undoes the hide.

Every place that used profileImage has to move to ivProfile. That covers the click listener set in init, the ZoomAnimator target and its release in setZoomImage and releaseImage, and the view passed to onClick from onZoomClick. These must all agree. onClick probably branches on which view was tapped, so a zoom tap should behave exactly like a photo tap, and that branch needs a look to confirm it checks ivProfile. The release calls keep their try/catch, since releasing a view that was never zoomed may throw. releaseImage still calls clearPhoto first and then records the exception, and that order stays as it is. In onChanged, the null profile is still ignored, and the rv-gated branch around setJustJoined and setBorderType is untouched.

A test should bind a holder to a ProfileCardView2, then attach and detach it. It should check that startObserving and stopObserving pair with the LiveData observe and remove, so the holder is not leaked. It should confirm that tapping ivProfile, and tapping the zoomed image, both reach the profile-open path. It should also check that clearLeftSection leaves flPhotoLayer hidden and that a non-null profile reaches setProfile.